PrefsStore keeps screen height under the field keyCategory and width under keyLanguage. Its accessors are called putInt2 and getInt2. The names hide what is stored, so callers need comments to know which key means what. The names should say what they hold, and stored values must stay readable.

Today PrefsStore exposes two key fields, keyCategory and keyLanguage, and two wrappers, putInt2 and getInt2. putInt2 commits an int synchronously. getInt2 reads an int and returns 0 when the key is missing. SplashActivity writes heightPixels under keyCategory and widthPixels under keyLanguage, and it carries a comment warning readers to use the same keys. The image adapters read keyLanguage as the width and divide it by 1.75. I will rename the fields to keyScreenHeight and keyScreenWidth and drop the "2" from the accessors. The string values "category" and "language" stay unchanged, so anything already stored in "app_center" still reads back correctly. Changing them would make existing installs read 0 until the splash screen writes again.

Every caller has to move with the rename. That means SplashActivity, both image adapters (whose comments can now say "screen width"), and LaunchTest. A few other misleading names nearby can be renamed as well. The test should check that after the splash screen runs, getInt with keyScreenHeight and keyScreenWidth returns the display's heightPixels and widthPixels.